The lecture details screen's call to ComposeBridges.text does not build: its tenth argument is null, but that slot does not accept null. The screen should compile and show the text exactly as before, matching the other screens that use this helper.

Right now the lecture details row passes the string, the colour-scheme colour and the typography style to ComposeBridges.text. Almost every other argument is a placeholder, and the tenth one is null. The helper probably declares that position as a primitive, most likely an int, so null cannot be passed there. The fix is to pass 0 in that slot, as the sign-in, small-player and confirm-dialog screens do in their matching calls.

I am leaving the default mask at 65530 and the trailing 0, 0 as they are, so the callee probably still applies its own default for that slot. The visible behaviour should not change. Wrapping or casting a nullable value would only hide the type mismatch, so I am not doing that. Other callers of ComposeBridges.text still need a look for the same null. A test should check that the lecture text renders with the same colour and typography as before.